The duration formatting helpers are used in inconsistent ways across the UI. Some screens go through the DateTimeUtils object and others go through DurationFormatter, for the same job. Several view binding names have also drifted from the naming the layouts now use. The clip selection item, for example, still refers to durationLabel. Please bring the clip picker's grid and list rows in line with the shared formatting helpers and the current binding names. Duration labels should keep showing exactly what they show today.

Right now SelectableClipItem calls DateTimeUtils.formatDurationSeconds and writes to binding.durationLabel. For category clips it divides the millisecond duration by 1000 and converts it to Long. Any row whose mimeType is "image/jpeg" gets a null label. The loading state also clears the label. In list mode, tertiaryText joins the formatted duration and the use string with "   |   ". Image rows use a duration of 0 there.

The util package is moving from the DateTimeUtils object to top-level functions, and other screens are switching at the same time. I'm importing formatDurationSeconds directly rather than keeping a wrapper object. That way this file matches the music adapters, which are moving off DurationFormatter to the same function. The layout's duration view is probably being renamed to labelDuration, so every write here has to target that name. Otherwise the generated binding won't compile. The argument type is probably still Long, since I keep the .toLong() calls, but the function's signature still needs a check.

The arithmetic and branching stay the same. That covers the division by 1000 (so 65400 becomes 65), the jpeg check, the non-category branch that clears the label, and the 0-second placeholder for images in list mode. A test should confirm that a category video of 65400 ms shows the same text as before. It should also confirm that jpeg and non-category rows show no duration label, and that the list text keeps the "   |   " separator. I also need to check that no other reference to durationLabel or DateTimeUtils remains in this file.